The equipment list adapter's view holder still casts findViewById results to View when storing mainlayout and layout1, even though the method already returns a View. These casts are redundant noise that linters flag, and they should go so the code reads cleanly.

In M128_IsEmirEkipmanlariListAdapter's CurrentViewHolder constructor, mainlayout and layout1 are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View (or a generic type inferred as View), so the cast does nothing at runtime. It only adds clutter and an IDE "redundant cast" warning. Dropping it leaves behaviour identical. The same lookups happen, and a missing id still gives null exactly as before.

I am leaving the TextView casts on btnEkipman, txtTesis and txtBlok as they are. Whether those casts are still needed depends on the compile SDK's findViewById signature, and that is a separate decision. The same pattern of redundant View casts appears in ModulListAdapter, M128_IsEmirleriListAdapter and M128_IsEmirEkipmanSorulariListAdapter, and there is a needless View alias of rowView in M2_IsEmirPersonelleriListAdapter. I am fixing those alongside this one for consistency. No new test is needed. The build compiling and the existing list screens still rendering is sufficient.